On the infrared DVD remote screen, learning a key has two problems. First, if the same key is learned more than once, its id is added to the list of learned keys again each time, so the list fills with duplicates. Second, the 60-second learning countdown is not tied to the screen or to the dialog it was started for. It keeps running after the activity is closed, and a countdown from an earlier learning attempt can close a newer dialog or change its displayed time. Each learned key should be recorded once, and leaving the screen should stop the countdown and close the dialog cleanly.

Right now, when the gateway confirms a learned key, the handler appends irID to SmartConfigs.keyState unconditionally, so relearning the same button adds the same id again. The fix there is simple: add the id only when the list does not already contain it. A set would be cleaner, but keyState is an ArrayList<Integer> shared through SmartConfigs, and other code probably depends on it being a list. A contains check keeps the type as it is, and the list is small.

The countdown is an anonymous Thread. It loops up to 60 times, checking isLearn, sleeping a second, decrementing time and posting HANDLER_MSG_SHOWTEXTIME. At the end it calls show60Dialog.dismiss() on the field. That causes two problems. If the user cancels and starts learning again within the same second, the old thread wakes up with isLearn true again, because a new session has set it. It then keeps decrementing the shared time alongside the new thread. When it finishes, it dismisses whatever show60Dialog now points to, which is the new dialog. Separately, nothing stops the thread when the activity is destroyed, so it keeps posting to mHandler and touches a dialog attached to a dead window.

I will keep a reference to the current thread in a volatile field, mCountdownThread. Each run checks that it is still the current thread both before sleeping and right after waking. That way a superseded thread stops without decrementing time. The run also captures the dialog it was started for in a local final variable and dismisses only that one. I prefer an identity check over interrupting the old thread when a new one starts, because interrupting lands in the catch block and skips the dismiss, and it would need care at every place that starts a session.

onDestroy sets isLearn to false, interrupts the thread so it does not wait out its sleep, and dismisses show60Dialog if one exists. A test should check three things. Learning the same key twice leaves one entry in keyState. Restarting learning quickly does not speed up the new countdown or dismiss the new dialog early. Finishing the activity during a countdown leaves no further time updates and no leaked window.